Our hand-written GraphQL adapters reach the scalar adapters through a shared `Adapters` holder object in the `x5` package. In some places they use capitalised members such as `Adapters.StringAdapter`, and in others lowercase ones such as `Adapters.stringAdapter`. That holder is going away. The adapters have to refer to the string, int, nullable string and nullable boolean adapters directly, and build nullable wrappers some other way, so that they keep compiling. Serialization and parsing of every field must stay exactly as it is today.

`StrengthAdapter` parses four fields of `ProfileStrengthQuery.ProfileStrengthInfo`, matched by position against `KEYS`. It reads `description` through `Adapters.StringAdapter`, `label` through `TextStyleAdapter.obj()`, and `maxStrength` and `strength` through `Adapters.IntAdapter`. `toJson` writes the same four names. The only dependency on the `Adapters` holder is the qualifier on those scalar adapters. Once the holder is gone, the file breaks at the import and at each call site. The other adapters have the same problem, and some of them also lean on `Adapters.nullable(...)`.

I'm importing `x5.IntAdapter` and `x5.StringAdapter` directly and dropping the qualifier. I'm not adding a local alias object that mimics `Adapters`. That would keep the indirection alive and would have to reconcile the two naming styles already in use. Direct imports are simpler and match how `TextStyleAdapter.obj()` is already used here. In the files that need `NullableStringAdapter` or `NullableBooleanAdapter`, those get imported from `com.apollographql.apollo3.api`. `Adapters.nullable(x)` becomes `x.nullable()` through the already-imported `nullable` extension. `PasswordStrengthAdapter` has a comment that mentions `Adapters.nullable`, and it should describe `nullable()` instead. In this file, the field order in `KEYS` is untouched, and so is the `else` branch that builds the result with `!!`. The `label` handling stays as it is.

One thing I still need to confirm is that `x5.IntAdapter` and `x5.StringAdapter` are the same instances the holder exposed. If they are, the behaviour is identical. Any other file still importing `x5.Adapters` has to be migrated in the same pass, or the build fails. A test should round-trip a `ProfileStrengthInfo` through `toJson` and `fromJson` and check that all four values come back equal. It should also check that the written field names still line up with `KEYS`, because the code comments call out that coupling.